The generated Page classes name the Form argument of their constructors differently from one class to the next: `parent` here, `_Parent` in one sibling, `f` in another. In this class the name `parent` is misleading. The Form is the root of the form tree, not the page's parent, and the real structural neighbour is passed separately as `prevSibling`. This makes the pages harder to read and compare side by side. I want the Form parameter in both constructors of Page__BSAMLETGJELDOGFORMU__sid2 to carry one clear, shared name that says what it is. Behaviour should stay the same.

Page__BSAMLETGJELDOGFORMU__sid2 has two constructors. The one taking a single String name delegates through `this(...)` to the one taking a String array, then sets `name` from its argument. The array constructor calls `super` with the Form, the previous sibling, the names and the attribute number. It then fills `subNode` with fourteen entries: seven `Attr` nodes numbered 213 through 219, then Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn nodes numbered from 220 to 232. Every one of those nodes gets the same Form object as its first argument, and that object is currently called `parent`.

The name `parent` is the problem. The object is the form root, and each Attr or Field passes `this` as its own structural parent, so `parent` suggests the wrong relationship. The other page classes make it worse: Page__BFASTEIENDOMKARYTEL__sid2 uses `_Parent` and Page__BSKOGEIENDOMINORGE__sid2 uses `f` for the same thing. I'm settling on `formRoot` across the pages, so this class must use exactly that name. That keeps the sibling classes reading alike.

I'll keep this to a pure rename. It would be tempting to tidy the other parameters too, such as `prevSibling`, `n` and `autoGenerateAttrNo`, or to line up the odd tab spacing in the Attr calls. Those parameters already vary in other pages (`_Father`, `par`, `_nodeRoot`, `ind`), and unifying them is a separate decision. Mixing it in would make this harder to review. I also leave the attribute numbers, the `Cache.c1` field references and the array size of fourteen untouched, because they define the page's layout. The single-name constructor's body after the delegation stays as it is, apart from the renamed argument.

A Java parameter name cannot be seen by callers, so no call sites need to change. The risk is missing an occurrence. The first-argument use in every subNode constructor call, the `this` delegation and the `super` call must all switch, or the class will not compile. If I miss one inside the array constructor, that is a compile error rather than a silent change in behaviour, unless a field called `parent` exists in Page or Section. If it does, a missed reference would quietly bind to that field instead of the form. That is worth checking before and after the edit, and it's why I'll search the file for any remaining `parent` token once I'm done. The `Loading` println in the no-argument constructor is not involved.

For verification, compiling is the main gate. Beyond that, a test could build this page against a Form and prevSibling and check two things. First, every subNode is wired to the same Form that was passed in. Second, `name`, `firstAttrNo` and `lastAttrNo` come out as they did before. Those are the values the rename must not disturb. The same check would apply to the other pages being renamed alongside this one.